The activity-level wiring in ActivityComponentImpl still relies on the desugaring backport's Optional and on the project's own NullChecks helper. Other files are moving to the standard java.util Optional and the Kotlin runtime's null checks. This file should do the same, so the codebase uses one set of types and checks.

Today ActivityComponentImpl imports j$.util.Optional. Its keyguardManager() method fetches the "keyguard" system service from the context supplied by contextProvider, casts it to KeyguardManager, and passes it to NullChecks.checkNotNull before returning it. The sibling files are all swapping these same helpers: DialogTextWatcher, DialTrampolineActivity and the Meet upgrade producer go from j$ Optional to java.util.Optional and from NullChecks to kotlin.jvm.internal.Intrinsics. Leaving this file on the old types would probably cause type mismatches wherever an Optional crosses between components.

The fix is a direct substitution. I change the Optional import and import Intrinsics, then call Intrinsics.checkNotNull(keyguardManager) with no message argument, as before. I am not rewriting the null handling, because the check only needs to fail fast on a missing service, and Intrinsics is what the other files have settled on. The rest of the file may still use NullChecks or j$ types, so I still need to check it. A test should confirm that keyguardManager() returns the service when present and throws when getSystemService yields null.